After a configuration change such as rotation, MainActivity adds a second HomeFragment on top of the one Android already restored. Also, logging out from the bottom sheet finishes the activity but leaves the sheet showing. Both should behave cleanly: one home fragment, and no sheet left behind after logout.

Right now onCreate calls ViewUtils.addFragment with a new HomeFragment into R.id.maincontainer whenever every earlier setup step succeeds. When the activity is recreated, the framework fragment manager has already restored the previous fragment. So every rotation stacks another copy in the container. The fix is to add the fragment only when savedInstanceState is null. I considered checking for the "MainFragment" tag instead, but the savedInstanceState check is simpler and is what I am applying across the other activities too. In the logout click handler, SessionManager.logout() runs and then MainActivity.this.finish(), but bottomSheetDialog is never dismissed. That probably leaks the window when the activity goes away, so I dismiss it before finishing and update the comment.

Because the guard sits inside the existing try, a failed earlier step still skips the add. A test should rotate the activity and confirm exactly one HomeFragment is in the container. A second test should tap logout and confirm the sheet is dismissed and the activity finishes.